The Security settings screen does not work: its presenter is never provided, so tapping the passcode row or the fingerprint switch fails. Passcode should open the change-passcode flow, and the fingerprint switch should turn unlock on or off through the app's lock handling.

Right now `SecurityActivity` declares `mPresenter` as a plain field that nothing fills in. Both `onPasscodeClick` and the fingerprint handler call into it, so they fail with a null presenter. The activity also reaches the lock manager through `BigPayApp.get(this)`, which probably no longer exists: the app exposes `lockManager` and the new `SecurityPresenter` reaches it through `BigPayApp.from(context)`. `openPasscodeScreen` calls `PasscodeActivity.Companion.launch`, but callers elsewhere now use named entry points such as `startPassConfirmation`. For changing the passcode, the matching one is `startChange`.

`SecurityPresenter` has an `@Inject` constructor that takes a `Context`. So I let Dagger field-inject it rather than build it by hand, and switch to `from` and `startChange`. I still need to check that the activity's component method calls `c.inject(this)` and that `ActivityComponent` declares an inject target for `SecurityActivity`.

The lock manager refresh stays after `onFingerprintToggled`, so it sees the new state. Tests should check three things: the presenter is present after injection; the passcode row opens the change flow; and switching fingerprint on with no enrolled fingerprint shows the setup dialog while the switch stays off.